The email DAO's contact handling relies on loose generics. The "To" contacts DAO is typed as a wildcard over any `EmailContact`. The helper transformer that attaches the owning email to each contact declares a type parameter but ignores it, so it always turns contacts into plain `EmailContact`. As a result, the typed To/Cc/Bcc/Ccc lists cannot flow into their matching DAOs without casts or unchecked code, and the compiler cannot catch a mix-up. Each recipient kind should keep its concrete type from transformation through persistence.

Today `emailContactsToDao` is a `CccBaseDaoImpl<? extends EmailContact, Long>`, both as a field and as a constructor parameter. The Cc, Bcc and Ccc DAOs are already typed with their concrete nested classes. With a wildcard like that, nothing except null can be passed into the DAO's write methods, so any code that saves To contacts probably has to cast or fall back to raw types. `AddEmailToContact<E extends EmailContact>` extends `Transformer<EmailContact, EmailContact>`. That makes `E` decorative: transforming a list of `EmailContact.To` yields a list of `EmailContact`, which again does not fit a typed DAO.

I'll type the To DAO as `CccBaseDaoImpl<EmailContact.To, Long>` to match its siblings. I'll also make the transformer `Transformer<E, E>` so `transform` takes and returns `E`. The body still calls `setEmail` and returns the same instance, so runtime behaviour stays the same and only the static types tighten.

Widening the wildcard further or adding casts at each call site would only hide the problem. The concrete type argument is the smallest fix that lets the compiler do the checking. Changing the constructor signature means whoever builds `EmailDao` must now pass a DAO declared for `EmailContact.To`, so the wiring still needs a look. Every construction of `AddEmailToContact` probably needs an explicit type argument, or a context that lets it be inferred, and any existing casts around To contacts can then go. Other parts of the code base are getting similar inference tightening. A test should check that after saving an email, each To/Cc/Bcc/Ccc contact lands in its own DAO with its `email` set to the owning entity.